UnicoreKeyStore writes the keystore file to disk in three places: when it creates a new empty keystore, after an entry is added or changed, and after an entry is deleted. None of these writes ever closes the file stream. The result is leaked file handles and a keystore file that may be left locked or only partly written. Each save should close the stream reliably, including when the store operation fails.

Each write path currently calls keyStore.store(new FileOutputStream(...), password) and drops the stream reference. Nothing closes it. The handle therefore stays open until the object happens to be finalized. On some platforms this keeps the keystore file locked against the next rewrite. Buffered data may also not be flushed when a later reader opens the file. This matters most because the whole keystore is rewritten after every change, so open handles pile up over a session. The three sites are creating a fresh keystore after load(null), the add/update path, and the path that follows deleteEntry.

At each site I will hold the FileOutputStream in a local variable and call store inside a try, with close in a finally block. That way the stream is closed even when store throws. Any IOException from close reaches the existing catch(Exception) around each block and is handled there. I am using try/finally rather than try-with-resources in case the project targets an older Java level, which I still need to check. The logic and logging around each call stay as they are. A useful test performs repeated add and delete cycles against a temporary keystore file. It should confirm that the file can be reloaded after each cycle, and that it can be deleted or renamed straight away, which fails on Windows while handles are leaked.